Several handler methods in PacketHandler, along with some screen methods and fields, have names that do not match what they handle. A room-list handler is called a friend-list handler, a friend-list handler is called an item-group handler, and clan data is stored and loaded under "friends" names. This makes the packet flow hard to follow. The wanted outcome is accurate names with unchanged behaviour.

In PacketHandler, the method currently named onFriendList parses Message2 records, which probably means it is the room-list handler. The one named onItemGroup sends EntryHolder records to either the FriendScreen or the ClothesShop, where they go to the sub-panel's setFriends. The method onUserLeave actually starts with a TableScreen check, and its real purpose looks like friend requests. Clan records go to ClanListScreen.onFriendsLoaded, which stores them in a field called friends, and ClanScreen updates that field's width values. My plan is to rename the methods and fields to what they carry: onRoomList, onFriendList, onFriendRequest, onClansLoaded, ClothesShop.setGiftFriends, and ClanListScreen.clans. Adding wrapper aliases would leave the misleading names in place, so I prefer a clean rename.

The catch is the name swap. onFriendList moves to another method, so whatever maps message codes to these handlers has to be updated at the same time. If it is not, room-list packets would end up in the friend-list handler. I also need to check every reference to the friends field, including the ones in ClanScreen. A test should confirm that each message code still reaches the same handler body as before.